The shared base filter in com.lorsatia.pipe is called dita_g, a name that says nothing about what it does. A second class with the same simple name exists in the filters subpackage. Subclasses like EntityToXML are hard to read and easy to mix up. The base class should get a descriptive name.

The base class com.lorsatia.pipe.dita_g extends XMLFilterImpl and implements LexicalHandler and DeclHandler. Its doc says it passes lexical and declaration events on to the handlers set as the SAX lexical-handler and declaration-handler properties, or to the content handler. EntityToXML imports it and extends it under that name. A separate word-by-word output base in the filters area is also called dita_g and extends the pipe one by its fully qualified name, which makes the clash obvious. Renaming the pipe class to LexicalXMLFilter says what it does and removes the ambiguity. I am leaving the other dita_g alone, because renaming it too would widen the change.

This is a pure rename with no change in behaviour. In EntityToXML the import and the extends clause change together. Every other subclass needs the same edit: BufferedTextFilter, EventFilter, XMLToEntity, DitaFilter, PipelineTest's Marker and the word-by-word dita_g. The @see references in DitaFilter's comments need updating as well. Compiling the project and running the existing pipeline tests should show that lexical events still pass through.